The collection request helper repeats the same post-and-dispatch logic as the project's generic requester: it maps data, no-data and failure replies to a listener. Keep one copy of that behaviour so fixes apply everywhere, without changing what callers see.

Right now CollectionRequest.request posts the JSON through HttpRequest.post. It forwards data(...) to onSuccess with the request code, noData to onNoData, and failed to onFailure. CollectionResponseListener declares those same three callbacks. This looks like a copy of what HttpRequester and ResponseListener2 already do, much like the other duplicated listeners, watchers and adapters I'm folding into shared bases. Rather than delegating method by method, I'll make CollectionRequest an empty subclass of HttpRequester. Existing CollectionRequest.request(...) calls should then probably still resolve through the inherited static method.

For that to compile, CollectionResponseListener has to extend ResponseListener2 and drop its own declarations. I still need to check that HttpRequester.request has the same parameter order (code, json, listener) and the same reply mapping, including onSuccess taking Object data. A test should pin down that each reply kind reaches the matching callback with the caller's request code.